The reward-redeem call crashes or misbehaves when the server's "settings.success" value is missing or non-numeric, or when "data" is absent on a success reply. It also still calls the save_my_reward endpoint over plain http. Parsing should fail cleanly, and the request should use https like the other web-service calls.

Right now parseResponse reads the status with Integer.parseInt on jsonSettings.optString("success"). A missing or non-numeric value gives an empty or odd string, so the parse throws NumberFormatException rather than JSONException. The surrounding catch probably only handles JSONException, which I still need to confirm. Using optInt("success") gives 1 for a numeric 1 or the string "1", and 0 for anything unusable, so the status simply isn't 1. On success the code uses optJSONArray("data") and then calls optJSONObject(0) on the result, which throws a NullPointerException if "data" is missing. Switching to getJSONArray raises JSONException, so this case goes through the existing error path instead of crashing.

The same parsing pattern and http URLs appear in the other API classes, so I'm changing them all in the same way. The endpoint in redeemReward moves to https. Tests should cover these cases: success as the number 1, as the string "1", missing, and as non-numeric text; and success 1 with no "data" array. Each should end in a clean status, with no uncaught exception.